When I reopen a saved interest calculation from history, the inputs come back incomplete. The monthly deposit field stays empty, and the calculation type is not reliably the saved one. In the Korean locale, the history list often shows the wrong tax type label. Restoring an entry should reproduce the original calculation exactly, and the history list should label it correctly.

Saving a history row puts `taxRate` through `NumberUtils.formatFixed`, the same way as amount, period and rate. In the Korean locale, `InterestHistoryAdapter` picks the tax label with exact equality against fixed values, and any value that doesn't match falls to index 0. That comparison now expects a stored percent of 0, 1.4, 9.5 or 15.4. The saved text has to parse back to exactly those numbers, so I store it with `NumberUtils.roundHalfUp`. A fixed-format string probably carries formatting or float noise that breaks the equality. The adapter also now formats the monthly deposit with `formatCurrencyWithDigits` on the parsed `expectedDeposit`, so the stored value needs to be plain and parseable.

Restoring a row selects the three spinners and fills the deposit and initial deposit, but it never fills `monthlyDepositEdit` from `row.expectedDeposit`. I add that. It also never sets the `calcType` field before `calcTypeSpinner.setSelection` runs. Spinner callbacks and the field updates that follow probably read `calcType` and see the old value, so I assign `row.calcType` first. I also open `calcInterest` to package access, likely so listener classes in the same package, such as the result fade-out handling, can call it.

A test should save and restore entries at each of the four tax rates. It should check that the correct label index comes back, that the monthly deposit round-trips, and that the calc type matches the saved one.